The scuttlebug model's leg animation method is hard to read because its parameters are named f, f1, f2, f3 and f4, and the comment above the leg assignments refers to them by those names. Someone maintaining it cannot tell which value drives the leg swing without looking up the method's contract. The parameters and the comment should use meaningful names like limbSwing and limbSwingAmount. The legs must animate exactly as they do now. Other files in the mod are getting the same naming cleanup.

Right now func_225597_a_ takes an Entity e and five floats called f through f4. Each of the six legs sets field_78795_f to MathHelper.func_76134_b(f * 1) times the leg's sign times f1. The right legs use +1 and the left legs use -1, so the two sides swing opposite each other. The class comment already says the swing comes from limbSwing and limbSwingAmount. The signature and the inline comment don't use those names, though, so the code and its documentation disagree. Nothing is broken here. The method is just hard to read.

My plan is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll swap them into each assignment and rewrite the comment using the new names. I'm matching the order the class comment implies: the first float is the swing phase and the second is the amplitude. I considered also simplifying the redundant "* 1" multipliers, or computing the cosine once and reusing it for all six legs. I'm leaving both alone because this is a rename only, and keeping the expressions identical makes it easy to confirm nothing changed. Java overriding depends only on parameter types, not names, so the override stays valid. ageInTicks, netHeadYaw and headPitch are still unused, and that's fine.

The fence block and radiance shard block files get the same treatment: terse locals such as flag, d0 and i1 become descriptive names with no change in behavior. A test should check that rotations are unchanged. With limbSwingAmount 0.5 and a cosine of 1, right legs should get 0.5 and left legs -0.5. With limbSwingAmount 0, every leg should be at 0. Repeated calls should not accumulate, because each rotation is assigned fresh on every call.